The order record bean, MineFieldBean, keeps its four order fields as text1 through text4. Code that fills or reads an order has to remember that text1 is the action time, text2 the current quantity, and so on. That is easy to get wrong. The fields and accessors should be named after the order data they hold.

MineFieldBean holds four private String fields, text1 to text4, each with a plain getter and setter. OrderDetailsResponseListener reads action_time, quantity_current, status and goods_name from each order JSON object and stores them in that order through setText1 to setText4. OrderItemAdapter then reads them back with getText1 to getText4 and binds them to the action_time, quantity_current, status and goods_name views. The mapping lives only in the order of the calls on both sides. Swapping two of them would compile and quietly show the wrong values. I rename the fields and accessors to actionTime, quantityCurrent, status and goodsName so the JSON keys, bean and view ids all line up.

This is a pure rename. The types stay String and behaviour does not change, including the adapter's Integer.parseInt on the action time. The listener and adapter have to switch to the new accessors in the same change. Any other callers of getText1 and its siblings still need checking, since the old names go away. A test should fill the bean from a sample order object and check that each accessor returns the value for its matching key.